When KundliActivity is recreated, for example after rotation or after the process is restored, the kundli screens break. A second fragment gets added on top of the one the framework restores. The restored EditKundliFragment or ViewKundli also comes back without its kundli list, user ids and password. The screen should come back as one fragment with all the data it had before.

Right now onCreate checks the "editKundli", "editKundliFragment" and "viewKundli" intent extras on every call. Each branch builds a fresh fragment and adds it to kundliContainer. On recreation the FragmentManager has already restored the old fragment, so we end up with two stacked instances. That restored instance is a problem of its own. The framework builds it through the no-argument constructor, and EditKundliFragment and ViewKundli keep their data only in fields set by the other constructor. So the list, interestUserId, userId and password all come back null.

I will gate each branch on savedInstanceState == null so fragments are added only on first creation. In the fragments, the constructors will store the data in an arguments Bundle, and onCreateView will read it back, because arguments survive recreation and fields do not. The other way would be to look the fragment up by tag and re-inject its fields, but that still leaves the framework-built instance empty. The EditKundliFragment constructor casts the list to ArrayList, so callers probably need to pass an ArrayList; that still needs a check. A test should rotate on each of the three paths and assert a single fragment with non-null data.